In the payment screen, picking a scenery sometimes shows the wrong label and accessibility text. The index comes from the sorted sceneries list the screen displays, but the label is read from the unsorted stored preferences list. The label should match the scenery the user picked.

Right now updateScenery builds its array from AppPreferences.getMerchantSceneries(), which it calls twice, once for the size and once to copy. The index it receives is probably a position in the fragment's own sceneries field, which the updated doc comment describes as the sorted list. If the two lists are in different orders, the same index points at different MerchantScenery entries. The switch on getCode() then chooses the QR branch, or another one, for the wrong item.

The fix is to build the array from sceneries, the same list the index refers to, so position and label always agree. I'm not re-sorting the preferences copy inside the method, because that would duplicate whatever ordering the fragment already applies. Keeping the existing catch means an out-of-range index still only logs and leaves the previous label and accessibility text unchanged. A test should set up sceneries whose sorted order differs from the stored order, select an index, and check that the label matches the sorted entry at that index.